The generic dispatch methods `apply1`, `apply2` and `apply4` in this frame class are hard to read and review. Result variables are called `obj2`, `obj3` and `obj5`. The event arguments are `str`, `str2`, `objArr` and `z`. `this.$main` is copied into locals named `google`, `google2` and `google3`, which clash with the type name. Locals are set to null up front, and a comment is needed to explain why. Boolean results are written as inverted conditionals. I want these methods rewritten so they read clearly, with exactly the same behaviour: the same return values, the same error messages and the same argument positions.

Each of these methods switches on `moduleMethod.selector` and either calls a method on `this.$main` or falls through to the superclass. The result is stored in a variable named after the argument numbering, `obj2`, `obj3` or `obj5`, and returned at the end. Several cases first copy `this.$main` into a local typed `google` and named `google`, `google2` or `google3`. That makes it look as if a local shadows the class, and the reader has to check that the local is only an alias. I plan to name the result `result` in all three methods and call `this.$main` directly, so there is no alias to trace.

The nested casts for `dispatchEvent` (case 15) and `dispatchGenericEvent` (case 16) are the worst part. Each parameter is declared and set to null before its `try`, and a comment explains that the null is never read because every catch throws. That comment is also the reason the null is unnecessary. Every catch throws a `WrongType`, so each variable is definitely assigned wherever it is used, and the compiler accepts a plain declaration. I'll drop the null starting values and that comment. I'll give the variables names that say what they hold: `componentName`, `eventName`, `eventArgs`, and `notAlreadyHandled` for the boolean. I'm keeping the nested try structure rather than flattening it. Each catch maps a `ClassCastException` to `WrongType` with the procedure name and the 1-based argument position. A single try around all the casts would lose which argument failed.

The boolean results read backwards today, for example `!x ? Boolean.FALSE : Boolean.TRUE`. I'll write them positively as `x ? Boolean.TRUE : Boolean.FALSE`. These are the same values, and they are still the shared instances, which the nearby comments say callers compare by identity. In case 16, `z` starts true and becomes false only when `obj3 == Boolean.FALSE`. That is exactly `obj3 != Boolean.FALSE`. I must keep the identity test and not switch to `equals` or unboxing, because the comment says a separately constructed false Boolean still counts as true.

One subtle ordering difference is that `this.$main` is now read inside the try, after the casts, rather than before them. `$main` is probably set once when the frame is built, and a null `$main` would throw `NullPointerException` at the call in either version. That exception isn't a `ClassCastException`, so the catch clauses treat it the same way as before. I'd still confirm that nothing reassigns `$main`.

Nothing outside these three methods needs to change. The `match` methods, the selector numbers, the `WrongType` messages and positions, and the default delegation to `super.apply*` all stay as they are. The explanatory comments about selector 5 having two arities and about identity comparisons stay in place.

A test should lock in behaviour, since this is meant to be a pure rewrite. It should check:
- Selector 7 and selector 15 return the identical `Boolean.TRUE` or `Boolean.FALSE` instances.
- Void-like cases return `Values.empty`.
- A wrong-typed argument in each position of `dispatchEvent`, and in positions 1, 2 and 4 of `dispatchGenericEvent`, produces `WrongType` naming the right procedure and position.
- `dispatchGenericEvent` receives `false` only for the `Boolean.FALSE` instance, and `true` for `Boolean.TRUE`, for other objects, and for a separately constructed false Boolean.
- Unknown selectors still reach the superclass.